On a discussion's page, when someone attaches a video to a reply and the upload fails, the "Uploading video..." dialog stays on screen and the page is left stuck behind it. Failed image or other non-video uploads on that page also seem to clear the wrong indicator, so their progress may never go away. The forum's new-post screen already handles a failed video upload cleanly. Replies should behave the same way. After any failed upload on the discussion page, nothing related to that upload should remain showing. A test should cover the reply-video case.

In `ForumDetailOrReplyActivity`, the upload's failure listener only handles `type != 4`, and there it calls `setLoadingVisible(false)`. The existing comment says that this toggles `loadingFragment`, while the progress for this upload is shown through `progressFragment`. So a failed non-video upload hides a fragment that probably was never shown and leaves the real progress indicator up. A failed video (`type == 4`) does nothing at all, so `uploadDialog` stays showing indefinitely.

The fix is to make failure mirror what was put on screen when the upload started. For non-video types I call `setProgressDialogVisible(false)`, which governs `progressFragment`. For video I dismiss `uploadDialog`. I will replace the misleading comment with a short note that failure undoes whatever this upload showed, as success does. I am not going to rework success and failure into one shared path inside `ImageUploadHandler`, because that class takes the success branch and the failure listener is a local anonymous class. Keeping the change in the listener is smaller and easier to check. I still need to confirm that `uploadDialog` is always assigned before a video upload starts, so the dismiss cannot hit null.

The edge case the test exercises is a camera result pointing at a file that was never written. According to the test's own comment, neither the local copy nor the upload can read it. The failure listener therefore has to fire and close the dialog. I should check that the copy failing does not stop the upload path from reaching the listener at all. If it did, the dialog would stay up for a different reason.

The test drives the real flow. A resident signs up and posts "Lift repairs" through `StartNewForumActivity`. She then opens the discussion from the Forum tab of `HomeActivity`, and the test gets the `ForumDetailOrReplyActivity` that this opens. It grants camera and media permissions, stubs the video camera, taps `input_icons`, and picks item 1 ("Take Video") in the chooser. It asserts that the started intent is `ACTION_VIDEO_CAPTURE`, then returns `RESULT_OK` with a URI to a missing `lost.mp4` in the cache directory. It idles until the latest dialog is a `ProgressDialog` that is no longer showing. It then asserts that the dialog's message is "Uploading video...", which pins down that the dismissed dialog is the video upload's and not some other one. Pausing the controller at the end keeps teardown tidy.

The class javadoc for `ForumTest` should also say that a failed video upload leaves no dialog for a reply as well as for a post. The non-video fix has no dedicated test here. A similar test for a failed image reply would probably be worth adding later.